Stock-in of loose or weighed goods fails today. When the scan-in count dialog gets a fractional quantity such as 1.5, saving does not raise the stock by 1.5. Users need fractional quantities to save, and the local and server stock should both go up by the exact amount.

In the store-scan fragment, saveProductInfo converts the typed quantity with Integer.parseInt(num). A value like "1.5" throws there, so a part quantity never reaches the product record or the server. The quantity should be parsed with Double.parseDouble before it goes to setProdNumber. That probably only works if setProdNumber and the stored number field take a double, and I still need to check how the stock is summed further on. The price checks just above already parse with Double.parseDouble but have nothing around them. Text that cannot be parsed, such as a bare "." left in a field or a hint used as the fallback, would crash the screen. I'll put the cigarette price-limit check and the cost-versus-retail check in a try block. On NumberFormatException it shows "请填写正确的入库信息" and returns, so input is still rejected as it is now, just without a crash.

The test scans "6920000000010" on the warehousing page and waits for the count dialog. It types "1.5" into storage_et_num, confirms with btn_sure, then saves with prodstorage_tv_save. It then waits until the local ProductInfo stock reads 101.5. That puts the starting stock at 100 in the fixture. The test also asserts that the server stock matches, so the fraction has to survive the upload, not only the local write.